The shaman bank task is hard to follow because several of its names say something different from what the code does. The public flag called "banking" is really set while the task is buying missing supplies through the Grand Exchange. The field called a quest stage actually holds the varp id that gets read. The "retries" counter only limits how many times a missing altar is reported. The item check is named as if one item is enough, but it needs all four. Please give these honest names without changing behaviour, and keep the builder chain tests compiling and resetting the same state.

In `runTick`, the task first checks a public static flag, `banking`. While it is set, the task calls `GrandExchangeFlipper.runFlips(requirements)` and clears the flag once `requirements.size()` falls below `numbers[0]`. When the flag is clear, the task walks to the nearest bank. If certain item ids are missing there, it calls `collectBankItems`, prints a message, sets `banking` to true and returns. So the flag really means "we are buying the items we lack", not "we are at the bank". `collectBankItems` does not collect anything from the bank either. It checks `!Bank.contains(...)` and builds `Triplet` entries for whatever is absent. It fills the buy queue.

The other names are misleading in the same way. `questStage` is set once to `numbers[47]` and is only ever passed to `Config.readVarp`, so it holds a varp id, not a stage value. Calling it a stage invites someone to compare it directly against stage numbers. `retries` is set to `numbers[1]` when the first quest branch runs. Later, when the altar cannot be found, it gates a single `Counter.report(AccBuilderShamans.discordId)` call and is then incremented. It counts reports and retries nothing. `hasAnyKeyItem` is the worst of these: its own comment says it is true only when the inventory holds every one of the four required items. Anyone reading `!hasAnyKeyItem()` at the call site would assume the opposite of what it does.

I will rename only, with no logic changes. `banking` becomes `buying`, `questStage` becomes `questVarp`, `retries` becomes `reportCount`, `collectBankItems` becomes `queueMissingItems`, and `hasAnyKeyItem` becomes `carriesRequiredItems`. I considered fixing the item check to match its old name instead. But the callers combine it with varp checks, and the comment states the all-items meaning on purpose. Changing what it does would change when the task goes to the bank or to the start point, and that is out of scope. Renaming to fit the existing behaviour is the smaller and more honest step. The string and number tables stay untouched. Every comparison, bound and message index stays exactly as it is.

`buying` is public, so other code can reference it. The builder chain test resets `ShamanBankTask.banking = false` in its setup and must switch to the new name, or it stops compiling. Before finishing I still need to search the project for any other reads or writes of the old public field. `questVarp` and `reportCount` are package-private, so other code in the same package could also touch them and needs a look too. The two methods are private, so only this class is affected.

There are a few spots to check as I go. `runTick` tests the flag twice in a row: it can clear it inside the first block and then fall into the second block on the same tick. I have to keep that ordering exactly as it is. `questVarp` appears in several comparisons against `numbers[0]`, `numbers[3]` and literal `0`, and each use must switch over with the operator unchanged. The report guard must stay a "less than" check on the new counter, followed by the same increment.

For tests, the existing builder chain setup should keep resetting the flag under its new name, so the chain still starts from a clean state. A useful extra check would pin that the flag is false after setup and that `runTick` does not reach the Grand Exchange path while it is clear. That would guard the renamed field against being mixed up again later.